In the need-attention manual list, tapping the "resolution made" button in the dialog sends a request to mark the entry resolved. While that request is in flight, the button can be tapped again, which can send duplicate resolve requests. Repeat taps should be ignored while a submission is pending. The button must become usable again if the request fails, so the user can retry.

Right now the click handler on btn_resolution_made shows the pb_resolution_made spinner and posts to frm_add_need_attention_manual_resolved.php. Nothing stops a second tap, so each tap fires another post. The spinner is the only feedback, and it does not block input. On success the dialog is dismissed (if alertDialog is not null) and the adapter's function callback runs. On a network error, or on a response whose status is not success, the spinner is hidden and a toast is shown, and the dialog stays open.

I'll disable the button right after showing the spinner. I'll re-enable it in onError and in the non-success branch of the response handler, because the dialog stays up in both cases and the user needs to be able to retry. On success the dialog goes away, so re-enabling isn't needed there. Disabling the button is simpler than a separate in-flight flag and also gives a visual cue. The button reference must be effectively final for the inner callbacks, which I should double-check. A test should confirm that a second tap does nothing while the request is pending, and that the button is enabled again after an error or a failed status.